The network info panel only refreshes the node count, domain master MAC and extended-seed labels when the network reports at least one node. When the count is zero, those labels keep whatever they showed on the previous update, so the panel can show stale values. The panel should refresh these fields on every update inside this branch, showing "0 nodes" and current stored values, so the display always matches the node's state.

Today, inside the branch that fills the domain details, everything after `lblDomainId` sits behind `net.getNumberofNodes() >= 1`. If the count is zero, `lblNNodes`, `lblMasterMAC`, `lblExtendedSeed` and the visibility of `lblExtendedSeedI` and `lblExtendedSeed` are never touched. Nothing in this branch clears them, so they keep the previous refresh's values. The nearby comment says a network without nodes is shown as no network in the else branch below, so the outer condition probably already covers that case and this inner guard does nothing useful. I still want to check what the outer condition tests.

The fix is to drop the inner guard and always run the block. I could add an else that blanks the labels, but that would be a second code path for a state the outer branch is meant to handle. The pluralising expression already works for zero: the count is not 1, so it yields "0 nodes". The rest of the block only reads stored values from `getLocalNode()`, which this branch already relies on for `lblDomainId`. Removing the guard also means re-indenting the block, and the odd indentation on the last `setVisible(false)` can stay as it is.

The seed rule stays exact: only a mode of exactly "3" or "5" shows the seed labels, and anything else, including padded text, hides both. A test should set the node count to 0 and check that `lblNNodes` reads "0 nodes" and that the master MAC label is refreshed. It should also check the counts 1 and 3, and seed visibility for "3", "5" and a padded mode.